The crack panel's pull-to-refresh step closes the list's refresh state with a call that is not part of the shared list widget's refresh-finished call, and its doc comment wrongly calls it a load-more request. It should use the shared list widget's refresh-finished call, so the header hides on both success and failure, and it should describe itself accurately.

Today CrackLoadMoreTask's onPostExecute calls owner.listView.finishRefreshing() before checking the Boolean result, and on a false result shows refresh_no_data. Despite its class name, it is the pull-to-refresh step. Its comment says load-more, while CrackRefreshTask is the load-more one. The list views now share MyListView, whose refresh-finished call is onRefreshComplete(). That resets the refreshing flag, hides the header, and returns a footer that is not loading to idle. So finishRefreshing() has to become onRefreshComplete(), matching RefreshCallback and SearchResultTask. I keep the class name and only fix the comment, because renaming both tasks would touch every caller for little gain.

The ordering matters. The refresh call must stay ahead of the result check so a failed refresh also hides the header. A test should pin that down: after a false result the header is collapsed and the message is shown. It should also check that a footer already in its loading state is left untouched.